The serializable beans report missing fields through app-local helper classes under a mix of names: PluginExceptions in different packages, with throwMissingFields, throwMissingField or throwMissingFieldException. Missing-field failures should instead go through the kotlinx.serialization runtime's own helper, named the same way everywhere, so reporting is consistent and the local copies can be retired.

In DesktopConfigBean, the synthetic constructor checks the seen1 bitmask against 31, which covers the five required parameters from minVersion through accessMode. When any bit is missing, it calls PluginExceptions.throwMissingFields from app.serial.internal with seen1, 31 and the serializer's descriptor, then runs throw null. The check itself is fine. The issue is the helper: it lives in a local package, and across the beans it appears under several packages (app.serial.internal, app.serial.generated, a bare serialization package) and several method names.

I am switching the import to kotlinx.serialization.internal.PluginExceptionsKt and calling throwMissingFieldException with the same three arguments. I am not adding another wrapper, because the library already exposes this entry point. The mask, the arguments, the descriptor source and the trailing throw null all stay as they are. The other beans need the same two-line swap. After that, the local PluginExceptions classes probably have no remaining users, but that needs a check. A test should deserialize input that lacks one of the five required fields and assert that kotlinx's MissingFieldException is raised with the descriptor's field names. A second test should confirm that complete input still decodes correctly.